When a user picks a new avatar after registering, the app writes it to a temporary PNG and then uploads it. If that write or the PNG compression fails, the failure is only logged and the upload still runs, possibly sending a missing, partial or stale file. The upload should be skipped when the avatar file cannot be written properly.

Right now the handler in `LoginRegisterSuccess` opens a `FileOutputStream` on `tempAvatar.png` in the files directory. It calls `bitmapPersonal.compress` with PNG and ignores the boolean it returns, then flushes and closes. Any exception is logged with `Log.i`, and execution falls through to the upload. So a compress that returns false, or an IOException partway through, still leads to uploading whatever is on disk. Because the same file is overwritten on each change, that could be a truncated file or the previous avatar. The close also only happens on the success path, so the stream leaks when something throws.

I'll switch to try-with-resources so the stream always closes. I'll treat a false return from `compress` as an `IOException` so it lands in the existing catch, and return from the catch so the upload never starts. The new avatar is already shown on screen before this point, and that doesn't change. A test should force compress to fail and check that no upload is attempted.